On the initials screen, each block of centred text after the first is drawn too far down, so later lines slide toward or off the bottom. Also, state 6 always offers the exit command, even when the final time does not qualify for a high score. Text should stack properly, and the command should appear only for a qualifying time.

`drawLines` advances its local y by the font height for each line and then returns that final y, meaning the position below the last line. Callers, though, write `y += drawLines(...)`, so the start offset is added twice and every later block lands too low. I could change every caller to assign instead of add. But returning the height drawn, `lines.length * font.getHeight()`, matches how the callers already use it, and the sibling screens follow the same `+=` pattern. I'll update the comment to say callers add the result to y. An empty array gives a height of 0. I should check that callers never pass null from `wrapText`.

In `case 6`, the ternary picks `game.exitCommand` on both branches, so the `qualifiesForHighScore(finalTime)` check does nothing. The false branch should give `null`, which means no command. A test should check that the last result line ends one line-height above the expected bottom, and that the soft-key labels depend on whether the time qualifies.